The reward list adapter extends a base class with an unclear name, H0_2, and overrides two hooks named only d and e, while reading rows through a method called i. Anyone reading or changing how reward rows are created and bound has to guess what these do. I want the adapter to sit on a paged-list base whose row-creation and row-binding hooks, and its item lookup, have descriptive names. Row behaviour for both kinds, claimed user rewards and rewards on offer, must stay the same.

RewardAdapter now extends H0_2 and overrides d(holder, position) to bind a row and e(parent, viewType) to inflate one. Both switch on the kind field. Kind 0 casts the holder to UserRewardHolder and the item to UserRewardResponse. The default case casts to RewardHolder and RewardResponse. Items come from i(position), and each branch checks for null before loading images with Glide. None of these names says what the hook is for, and that is the whole problem.

I plan to add a small abstract base, PagedRowAdapter, on top of DiffListAdapter. It declares bindRow and createRow as abstract and makes onBindViewHolder and onCreateViewHolder final methods that only forward to them. I could rename the hooks inside H0_2 itself, but that base probably has other subclasses that I would have to move at the same moment. A new base with clear names lets me move adapters across one at a time. Making the RecyclerView overrides final in the base means a subclass cannot override them by accident and skip the bind or create path.

In RewardAdapter the two overrides get the new names and i becomes getItem. The bodies, casts, null checks and the kind switch stay as they are. I still need to confirm that DiffListAdapter offers getItem, that its constructor takes the same DiffUtil.ItemCallback the shared callbacks pass today, and that paging behaviour matches H0_2. The H0_2 import goes away. A test should cover both kinds: each binds to the right holder type, a null item at a position leaves the row unbound without crashing, and createRow returns the holder that matches kind.